The view binding for the invite pager item, and similar bindings in other modules, refer to layout and view ids through names like R$id and R$layout. These names do not resolve as Java source, so the modules do not build. I want the bindings to reach the module's own generated resource class in the ordinary way. The item should inflate and bind exactly as it is meant to. Nothing in how it behaves should change; the aim is that the project compiles and these screens work again.

Today ItemInvitePagerBinding imports com.cb.mineui.R$id and R$layout. The inflate method uses R$layout.item_invite_pager, always inflating detached and then attaching the root if asked. The bind method looks up six children inside a labeled block named missingId. Before each search it sets the local int id, so a break leaves id pointing at the first child that is missing. The dollar form is unclear as source: javac reaches the id and layout nested classes by their dotted names through R, not through R$id. So the whole file fails to compile.

I will import com.cb.mineui.R and write R.layout and R.id at each use. Importing the nested classes directly, so the code could say id.tvName, looks shorter but would clash. The method already has a local int named id, so id.tvName would resolve against that int and not against the resource class. Qualifying through R avoids the shadowing. Everything else stays as it is: the attachToParent handling, the id-before-search ordering and the null checks that break out of missingId. Only the way the resource is named changes.

The same pattern turns up in bindings in other modules, such as yx, gamekit, videocall, homeui and the other mineui items. Each gets its own module's R. The Kotlin callers also need their initView and initViewBinding overrides adjusted to the nullable View signatures of their base classes, and a BaseBinding import moves to the binding package. I should check the rest of the project for any leftover dollar-style references.

A test should pin down three things. The module should compile. Calling inflate with attachToParent false should return the item's root unattached. When a child is absent, id should stay set to that child's resource id, probably so whatever follows the block can report which view is missing.